The mock Director/VMControl data model only offers the PowerVM side: hosts and system pools managed through an HMC and a single PPC64 image repository. Because of this, nothing can exercise deploying to a KVM host without a real server. The mock should also provide a stand-alone KVM host, an x86_64 image repository that holds an appliance to deploy there, and responses that report KVM where appropriate.

Right now the constructor builds persistence, hosts, system pools and storages, and every host carries HMC-style properties. There is no KVM host and no x86_64 repository, so the client's KVM paths never run against the mock. I'll add an initKVMHost step that runs after initSystemPools, so the ids already handed out to hosts and pools stay the same, and before initStorages. Its id is targets.size() + 1. Its name is "KVMHost" plus that id, and it is added to both hosts and targets through convertHostToTarget. Its properties follow how VMControl describes KVM hosts: Vendorinfo.VendorName "Red Hat", Vendorinfo.HostType "KVM", and an active ServiceStatus, plus capacities of 16 processors and 65536 memory with matching MaximumAllocation values, because deploy subtracts reservations from those.

I'll also add a public KVM_REPOSITORY_ID of "2" so that VMConMem can tag a seeded KVM appliance and DirectorMock can return a KVM architecture for that repository. VMConMem picks out a KVM host by the presence of Vendorinfo.VendorName, so no other host may set that key. Tests should check that the existing host and pool ids are unchanged, that the KVM host's id and name are right, and that deploying the KVM appliance reduces its allocations by cpu and memminvu.